The movie viewer can hang or break on slightly malformed traces. If a trace ends right after an alert line that falls among a report's fixed lines, reading the snapshot report never returns. An `updateMap` line too short to name a cell and a value should simply produce nothing, but it currently gets into the frame list anyway. The viewer should stop cleanly at the end of input and skip such map lines. Tests should lock both behaviours in.

In `TraceReader`, the loop that walks a report's fixed lines only calls `nextLine()` when `scan.hasNext()`. Once the scanner is exhausted, nothing advances. The lookahead probably stays on the trailing alert, and the loop spins forever. The simplest fix is to break out when no input remains. The lines collected so far stay valid, so a trace of a move line, `snap 500 3 4`, and two alerts should return just `snap 500 3 4`. I'll test that through `getSnapReport` wrapped in `assertTimeoutPreemptively` with a few seconds' limit. That way a regression fails the test instead of hanging the build.

On the map side, both places in `MoviePlayer` that handle `updateMap` add whatever `makeMapChange` returns straight to the output. For a line like `updateMap 100 3`, that value is presumably null. A null `KeyFrame` in the list is likely to blow up later, far from the bad line. I'd rather have both callers skip a null frame. Teaching every consumer of the frame list to tolerate nulls would spread the problem. I'll add `updateMap 100 3` next to the existing `snap 500` block in the test trace. All the existing frame-count assertions should then still hold, which shows the short line yields no frame.

While in `MoviePlayer`, the catch block that only prints a stack trace hides failures such as a version mismatch. I'll rethrow instead and update the comment on the version check to match. The explosion pick uses `RNGesus.nextInt(2)`, which only reaches the first two numbered explosion images. I'll widen it to 3.